The dispatch suppliers (the aerobar data getter and its sibling suppliers and handlers) copy their field into a local with the meaningless name obj, then cast it differently in every branch. Readers have to trace back to see that obj is just the target or source field. The local should be named after the field it holds, so each branch reads clearly. Behaviour must not change.

In AeroBarDataGetter.invoke, this.target is copied into a local called obj and then cast per id. Id 0 casts it to DTAerobarType2Data.MediaContainer and returns it. Id 1 reads PillSnippetHolder.data and returns its right icon data or null. Id 2 takes RecommendationAeroBarView.getData() and returns its positive action data or null. Any other id treats it as ZV2RestaurantCardType10 and returns the bottom button of currentData or null. The name obj says nothing about what it holds. The same pattern appears in ToggleDataSupplier, SwitchingSupplier and CheckedChangeHandler, where the local mirrors a field named source or target.

I'm only renaming the local to match its field: target here and in SwitchingSupplier and CheckedChangeHandler, source in ToggleDataSupplier. I'm keeping the local copy rather than reading the field in each branch, so every branch still works on one snapshot of the field. The casts, null checks and return values stay the same, so no ClassCastException path or null result changes. Naming each local after its branch type would be more descriptive, but it would multiply names for a single value. Existing tests should pass unchanged. A per-id test that checks the null and non-null results would confirm the behaviour holds.